Screens cast their LiveData bindings to Either results whose error side is UIError, and UIError is imported from several different packages across the app. Error handling on screens should be uniform, with a single shared error type that every fragment and activity agrees on. The fuses-and-breakers check step of the outage report should follow this.

OutageReportCheckFusesBreakersFragment fetches its "Check Fuses Breakers selected" binding from vm.getOrCreateBinding with a SelectionPublisherSupplier. It then does an unchecked cast to PublisherLiveData<Either<UIError, TriState>>. A Left goes to showError and a Right is handled as a TriState. Other screens import UIError from app.base, app.mobile.core.base, com.solretia.weenergies.base and further packages, so the error side of these bindings has no single definition. I'm moving this screen to app.base.ErrorType, the same type the sibling fragments and activities are switching to. The view model side probably needs to emit ErrorType too. Since the cast is unchecked, a leftover UIError producer would only fail when a Left is read.

Only the generic parameter and the import change here. The `when` over Either.Left and Either.Right stays as it is. I still need to check that showError accepts ErrorType in its new form, and that nothing else in the file refers to UIError. A test should push a Left through this binding and confirm the error path fires with an ErrorType value rather than throwing a ClassCastException.